GameCanvas no longer fits the rest of the project. Many classes, fields and helper methods it depends on have been renamed or moved: the battle/map scene, the animation sprite type, the random helper, the panel painter, the selector lookup, the order screen's result, the save manager, and the gold counter. The canvas should build and behave exactly as before against the current names. Other screens also need to start and stop the effect player under music-oriented names and to reach the display canvas statically. The ad/order screen must be marked open before it takes over the display.

Right now GameCanvas uses names that other classes no longer provide. It creates a GameEngine for playState and does instanceof checks against it. It reads the static GameEngine.showingStory. Its sprites are ImageSource. It draws tips and particles from Utils.nextInt. The bottom panel goes through BoxPainter.fillBox. The sound-selector page reads Spawner.lookupEntry(Constants.keys[2]).getIndex(). stop() reads OrderCanvas.lastResult, calls screenManager.notifyListeners(2) and adds to Wallet.amount. The pointer check builds a TouchPoint for Utils.isInside. The neighbouring screens already use BattleScene, Animation, GameData.score, PendingMessage and GameHelper. MenuScreen, for example, calls playState.startNewGame() and showMapName(). So this file has to move to the same vocabulary.

Most of the work is a direct one-to-one substitution. playState becomes a BattleScene, both instanceof checks follow, and loadingSprite, loadingAnim and skipSprite become Animation. Random draws go through GameUtils.random.nextInt(), keeping the Math.abs and modulo around them unchanged. The panel call becomes UiRenderer.drawSmallGridPanelClipped with the same arguments. The queued SoundEvent exposes displayTime instead of delay, and its playing flag is now visible. The current message object draws through drawText instead of draw. Save calls become screenManager.save(2). The 20000 reward goes to GameData.score. The touch check uses Point2 with GameUtils.isInside. The ad data fields become AdData.counts and AdData.prompts.

For the selector I go through GameHelper.lookupEntry(Constants.kindNames[2]) and use getValue/setValue. Selector is gaining getIndex/setIndex wrappers that delegate to those, so the old spelling would also compile. I still prefer the canonical names so the wrappers stay a convenience and not the main path. The up-navigation test in that branch changes from GameData.isUpKey() to GameData.isMenuState(). That is probably the same key check under its new name, but I need to confirm it in GameData. If it actually tests screen state and not the up key, the label cursor would stop moving up.

Two additions serve other callers. attach() now also stores the Canvas2 in a new static app field, so code without a GameCanvas instance can reach the display. startMusic and stopMusic simply forward to startEffect and releaseEffect, which keeps those callers from depending on the effect naming. I keep them as thin wrappers and do not rename the existing methods, because other code probably still calls startEffect and releaseEffect.

In showAd I set adOpen and canUpdate before calling display.setCurrent and start2, not after. stop() only looks at the order screen's result while adOpen is true. Switching the display first leaves a window where the canvas could run, or the order screen could report back, before the flag is set. Setting the state first closes that ordering gap. The rest of stop()'s handling of the result cases stays as it is.

The main risk is semantic drift hidden inside a rename. Examples are displayTime versus delay, visible versus playing, and score versus the old wallet field. Any of these could point at a different value. Tests should pin that tips still cycle, that the loading bar still reaches 100 and resets loadTarget, that the pause touch area still triggers screen state -7, and that the gold reward case raises GameData.score by exactly 20000 and saves slot 2. They should also check that up and down on the sound selector wrap around GameData.labels.length in both directions, and that adOpen is already true by the time the order screen becomes current.